When a font theme has both bold and italic turned on, text views, edit texts and buttons only come out italic, because the bold is lost. Users who pick both styles expect bold-italic text, so the theme does not match what they configured. All three kinds of widget should show bold-italic when both flags are set. Bold-only, italic-only and underline should behave as they do now.

In FontTheme the style methods for TextView, EditText and Button all follow one pattern. If mBold is set, they call setTypeface with the current typeface and Typeface.BOLD. If mItalic is set, they call setTypeface again with the current typeface and Typeface.ITALIC. If mUnderline is set, they OR UNDERLINE_TEXT_FLAG into the paint flags. The doc comment already says each style call replaces the previous one on the current typeface, so when both flags are set the italic call runs last and the bold is dropped. That is the bug.

The smallest fix is to make the italic call itself carry the bold when mBold is set: pass Typeface.BOLD_ITALIC when mBold is true and Typeface.ITALIC otherwise. I could restructure each method to work out one combined style and make a single setTypeface call. That would be cleaner, but it changes more code across three near-identical methods. Keeping the existing bold call first and only changing the italic argument leaves the bold-only and italic-only paths exactly as they are. The underline handling stays the same. The doc comment needs updating so it no longer says the italic call runs last and wins, but that it applies bold-italic.

All three widget methods need the same edit, or EditText and Button will keep the old behavior. A test should check the resulting typeface style for each widget type in four cases: both flags set gives BOLD_ITALIC, bold only gives BOLD, italic only gives ITALIC, and neither flag set leaves the style untouched. It should also check that underline is still added independently of the style flags.